Starting the app as a guest, by launching it and tapping the guest login on the welcome screen unless the app is already logged in, works only inside the money tab's test base. Other test bases need the same start and should not copy it. The guest start should live in the common app test base. The share dialog tests should check only what goes to WeChat, not every intent the app sends out.

Right now MoneyRun.home() launches the host itself, waits until either WelcomeLoginActivity or HomeActivity turns up, clicks guest_login if the welcome screen came up, and then awaits HomeActivity. After that it closes the sign-in lottery. Nothing in that first part belongs to the money tab. It is simply how any run gets a guest onto the home screen, so it should sit in AppRun, where other runs can reach it. I'll add a launchAsGuest() there that returns the HomeActivity and carries the same branch, so a run that starts already logged in still works. home() then calls it and keeps only the lottery handling, which stays specific to this tab. MoneyRun no longer needs to import WelcomeLoginActivity.

ShareDialogTest currently asserts that host.outside() is empty, or holds exactly one intent. Those assertions break as soon as the app sends anything else outside during startup or in other flows, and the host's outside list probably changes shape along with this. So the test should gather only the intents whose component package is com.tencent.mm, and check that none are sent before WeChat is installed and exactly one after, still with the Timeline scene.